The stock conclusion screen no longer builds against the reworked local stock data store and the quote request helper. Several of the names it calls for loading stored K-line bars, analysis results, conclusion texts and the newest week or month bar, and for starting a quote request, no longer exist. The screen needs to work with the current data API without any change in behaviour. It should still read cached data first and fetch only what is missing. It should still merge live bars into the stored ones. This matters because the screen is a main stock-detail view and the app cannot ship while it fails to build.

This activity gets nearly everything it shows from `DataManager.getInstance(this)`. That covers the stored complicate (K-line) lists, the conclusion meta lists, the newest local meta, the map of conclusion texts keyed by the split `stockMeta.status` fields, and the stored week or month bar for cases 1 and 2. It also starts a quote fetch through `StockQuote` in its setup. The data layer now has a new `DataManager` under the util package, and the method names there differ from what this file calls. Sibling screens such as `StockConjunctureAct` and `TradeMindDetailsAct` are being moved to the same names at the same time, so this file is one more caller that has to follow.

The mapping is mechanical. `queryComplicates` becomes `queryComplicate`, with the same argument order: code, date, count string, dtype string. `queryMetas` becomes `getMetaList`. `queryLatestMeta` becomes `getLocalStockMeta`, which takes a code and a dtype string and returns a `StockMeta`. `querySignalTexts` becomes `queryConclusions` and still returns a `HashMap`. `queryLatestComplicate` becomes `loadComplicate(type, menu.code, selectedDate)`. On the quote side, `StockQuote.requestQuotes` becomes `StockQuote.request` with the same three arguments. I am only renaming call sites. I am not reshaping the arguments, because the new signatures take the same values in the same order. Changing the flow here as well would mix a rename with a behaviour change and make any regression harder to trace.

I could add old-name wrappers to `DataManager` so this file stays as it is. That would leave two vocabularies in the data layer while every other caller moves to the new one, so I would rather update the callers directly. The comment beside the case 1 and 2 fall-through still names `queryLatestComplicate`. It is worth a look so that it matches the method actually being called.

What I need to be careful about is meaning, not syntax. The three-path K-line logic relies on the returned list being ordered newest-first: use stored bars if the newest is today, fetch from the next day if it is older, fetch everything if nothing is stored. The `list.get(0)` check needs that ordering, and so does `metaList.get(0)` for the `cdate == now` comparison. Both still assume a non-null result has at least one row. So `queryComplicate` and `getMetaList` probably need to keep returning null rather than an empty list when nothing is stored. I should check that in the new implementation before relying on it. Likewise, the fall-through merge treats a null from `loadComplicate` as "return the other bar unchanged", so it must still give null when no stored week or month bar exists.

`getLocalStockMeta` is called where `meta.status` is empty and after a successful meta fetch. It should return the newest stored meta for that code and dtype, the same as before. The conclusion map from `queryConclusions` must still be keyed the same way, so the status fields resolve to their texts.

A test should pin down the cache paths. With today's bar stored, no request is made and the stored list is used. With an older bar stored, the request starts the day after that bar's date. With nothing stored, a full request goes out. It should also check that the week and month merge returns the other bar unchanged when one side is null, that an empty status falls back to the stored latest meta, and that the quote request still goes out with `defaultSourceCode` and the menu code. A compile of this activity together with the other migrated screens confirms that nothing calling the old names remains.